The schedule activity no longer matches the listener interfaces it implements. The click callbacks for the grid and for an artist are now named differently, and the activities' onCreate is public. MyScheduleActivity needs to follow the same names and visibility so it compiles and keeps handling taps as before.

MyScheduleActivity implements MyScheduleFragment's listener through onClickGrid(int) and onClickArtist(long, long), both marked @Override. MyScheduleFragment.ScheduleListener now declares onArtistClicked(long artistId, long eventId). EventTypeListActivity has moved to onGridClicked for the grid tap. With the old names, the @Override annotations point at methods that no longer exist, so the class fails to compile. The other activities, LineupTabActivity, EventTypeListActivity and LorrorixLineupTabActivity, are all switching onCreate from protected to public. I make the same change here so the activity hierarchy stays consistent, and in case a caller depends on it being public.

I rename the methods rather than keep the old ones alongside them. Bodies under two names would leave dead code that is easy to get out of sync. The bodies stay as they are: onGridClicked still opens GridViewActivity with the id. onArtistClicked still opens ArtistDetailActivity. The fragment now passes event.getId() as the second argument, while this side calls it stageId. That mismatch probably needs a look. A test should check that tapping a schedule row launches artist detail and that a grid tap opens the grid view.